Every third-party splash ad implementation (Kuaishou, Baidu, GDT, TouTiao and others) reports its state to the host app by dispatching message 245 with a bare string literal: "0" when the ad starts showing, "1" when it finishes or is skipped, "2" when it is clicked, "3" on load or show failure. The meaning of these values lives only in scattered comments, and each SDK wrapper repeats the literals by hand. I want the status values defined once, in one shared place, so every wrapper sends the same values by name and nobody has to guess what a digit means.

Right now the Kuaishou splash wrapper, KsAdSplashImpl, sends message 245 from several callbacks with hard-coded strings. The request-failure callback and onAdShowError send "3". onAdClicked sends "2". onAdShowStart sends "0". onAdShowEnd and the skip path both post "1" through a Handler, delayed 1000 ms if mHasClick is set and 0 ms otherwise. The only record of what the values mean is a comment beside the failure callback. The Baidu, GDT and TouTiao wrappers repeat the same four literals in their own callbacks, in both Java and Kotlin.

The problem is not behaviour. It is that a protocol shared across modules is spelled out as magic strings. A typo such as "4", or a swapped "1" and "2", would compile and fail quietly on the receiving side. Readers have to find the comment to learn what a digit means.

I plan to add named constants for the four states to the shared letvadthird utils Constants class: SPLASH_AD_SHOWN, SPLASH_AD_DISMISSED, SPLASH_AD_CLICKED and SPLASH_AD_ERR. Every splash wrapper will then import and use them. I'm putting them in the existing utils package, not a per-SDK companion object or an enum. Java and Kotlin wrappers both need them, and LeMessage still takes a plain string. An enum would force a conversion at each dispatch site and probably on the receiver too, which changes more than I want to. Plain string constants with the same values keep the wire format identical, so receivers of 245 need no changes. The constants must be compile-time strings that Kotlin can read as Constants.SPLASH_AD_ERR and Java can read the same way. If Constants is a Java class, public static final String fields are enough.

The message id 245 stays a literal for now. Naming it too would be reasonable, but it appears elsewhere and I'd rather keep this change focused on the status values. The 3412 Rx message sent on click is also untouched. So are the delayed-dismiss logic and the mHasClick reset, including the 1000 ms grace after a click.

Besides the four wrappers above, I need to look for any other splash implementations and for the code that receives 245, probably in the launch or splash activity. If the receiver compares against "0" through "3", it would be better to switch it to the same constants so both sides share one definition. TTAdSplashImpl has a second dismiss path in onAdTimeOver that also needs converting, and I shouldn't miss it. Each wrapper needs the import added, or Kotlin and Java will both fail to compile.

For tests, what matters is that the values are unchanged. A small unit test should assert that SPLASH_AD_SHOWN is "0", SPLASH_AD_DISMISSED is "1", SPLASH_AD_CLICKED is "2" and SPLASH_AD_ERR is "3", so nobody renumbers them later without noticing the receiver. Beyond that, a grep for LeMessage(245, " with a literal should come back empty across the ad module once I'm done.